A cash order (payment code "DIN") with change requested does not show the change amount on the order details screen. The screen should read "Dinheiro (troco p/ R$ …)" with the amount, so staff know how much change to bring.

In OrderDetailsActivity, the cash branch checks the payment option's description against "DIN". "DIN" is the option's code, though; the test checks it with getCode(). So a cash order probably never enters that branch and falls through to the generic payment-type text. The zero-change guard is also wrong. getChange() returns a BigDecimal, and calling equals(0.0) on it compares against a Double, which is never equal. A zero change would then pass the guard and print "troco p/ R$ 0.00" (with the locale's decimal separator). I will compare getCode() with "DIN" and test for zero with signum()!=0. That avoids equals, which on BigDecimal also depends on scale.

In OrderTest, after the order is sent, I will build OrderDetailsActivity with the sent order as the "order" extra. The test asserts that the screen's texts contain the cash label with the change of 60. I build the expected string with String.format("%.2f"), which uses the default locale, like DecimalFormat does, so the decimal separator matches.